The score header currently shows only one of four fixed pictures picked by score band (90 and over, 75 and over, 60 and over, below 60). A user who scores 85 sees the same picture as one who scores 78, so the actual result is never shown. The header should show the exact score as number pictures followed by 分, so 85 reads "8 5 分" and 100 reads "1 0 0 分". It should fit in the four existing image slots, and out-of-range scores should not break the display.

Right now `setScoreImage` in `CommonTools` sets `rlHead` to visible and uses the four `ImageView`s as band indicators. Exactly one is visible: `scoreImage1` when the score is at least 90, `scoreImage2` from 75 up to but not including 90, `scoreImage3` from 60 up to but not including 75, and `scoreImage4` below 60. Whatever each view holds comes from the layout, so the real number never appears. I want to keep the signature and treat the four views as positions rather than categories. That way callers don't have to change.

My plan is to clamp the score to the range 0 to 100 and turn it into its decimal string. Digit pictures go into the leading views and the 分 picture goes into the view right after the last digit. Any views after that are hidden. Four slots are exactly enough for 100 plus 分, and clamping keeps a three-digit score as the longest case. It also keeps a minus sign out of the string, so `charAt(i) - '0'` always indexes a valid digit. A static table of the ten digit drawables keeps the lookup simple. I prefer that to a switch or a resource-name lookup by string. This needs drawables `score_number_0` through `score_number_9` and `score_number_fen` to exist, and the `R` import. I still need to confirm the images are present in the resources.

Each shown view now gets `setImageResource` as well as a visibility change, because the drawable depends on the digit. The method no longer touches `rlHead`. I need to look at the callers to check whether any of them relied on this method to make the head visible, and handle that there or here. Edge cases: a single-digit score like 5 shows "5 分" and hides the last two views. A score of 0 shows "0 分". Negative scores clamp to 0 and scores above 100 clamp to 100. A test should check the drawable and visibility of each of the four views for 0, 5, 85, 100, a negative value and a value above 100.